The light classes used by the Lighting effect are hollow. On Light, reading color always gives null and setting it discards the value. The variable count is zero, and the per-variable hooks do nothing. DistantLight, PointLight and SpotLight have the same problem. As a result, a light's color and position cannot be stored, read or bound, so Lighting cannot work. Each light should keep the values given to it and number its variables correctly along the class hierarchy. It should report which variables were set explicitly, fill the others with defaults, and let binding code reach each variable's storage.

Today Light is a shell. It has a public $color field and a VFLG$color short, but get$color and set$color both return null and touch neither. VCNT$() and count$() return 0, and applyDefaults$, get$, set$, invalidate$ and varChangeBits$ are empty. VCNT$ is a private static per class, so nothing adds Light's variable onto the base count. A subclass therefore cannot place its own variables after Light's. The no-arg constructor calls this(false) and then initialize$(true). Subclasses chain to the boolean form so initialization is not run twice.

The cause is that no storage is behind the accessors and no numbering scheme ties the classes together. I could fill in the existing $color field and VFLG flags. However, the runtime's binding probably works through location objects, so a bare field would still leave nothing to bind to. I will give Light an ObjectVariable for color, and give the float subclasses FloatVariables. The getters and setters will go through those. A loc$color() accessor will expose the ObjectVariable, and loc$(varNum) will map Light's slot to it and defer anything else to FXBase. VCNT$ becomes a public static that starts at -1 and is computed lazily as FXBase.VCNT$() + 1. VOFF$color is set at that point to VCNT$ - 1. The subclasses build on Light.VCNT$() the same way. The boolean constructor calls VCNT$() so the offsets exist before any slot lookup. The no-arg constructor moves to the argument-free initialize$().

To know what the user set, each class keeps a package-private int of bits, with bit 0 for color in Light. set$color sets the bit. isInitialized$ and applyDefaults$ compute an index relative to the class's first slot. A negative index goes to super. Otherwise the class answers from its bits, and applyDefaults$ writes null only when the bit is clear. Because each class declares its own static VCNT$ and its own flags, a reference inside Light's methods resolves to Light's copies rather than a subclass's, which is what the index arithmetic needs. One detail to keep in mind is that applyDefaults$ sets the bit through set$color, so a second call is a no-op.

I am dropping get$, set$, invalidate$ and varChangeBits$, and changing applyDefaults$ to take a variable number. This only holds together if FXBase really provides VCNT$(), isInitialized$(int), applyDefaults$(int), loc$(int) and initialize$() in these shapes, and that still needs a look. DistantLight, PointLight and SpotLight need the same conversion, with SpotLight building on PointLight.VCNT$(). Anything that read the old $color field or called the removed methods also has to be found and updated.

A test should check several things. count$ on each class should equal the base count plus that class's variables, and VOFF$color should be one less than Light.VCNT$. A color that is set should read back, and isInitialized$ should turn true for it. An unset color should be null after applyDefaults$, and loc$(VOFF$color) should return the same object as loc$color(). Constructing a DistantLight or SpotLight should run initialization only once.